The option editor for choose-type actions still calls names that the rest of the app has moved away from. It imports OptionRemoveCallback from the old callbacks package. It tells the edit screen about option changes through the old listener name. It builds the remove-option confirmation through a generic dialog factory. Other editors and screens now use the new callback package, the edit activity's current method, and the standard yes/no destructive dialog. This editor needs to match them so it compiles and behaves like the others.

Right now ChooseOptionEditor changes an option's checked flag, text, or detail at the given position. After each change it calls onOptionsChanged on the EditChooseActionActivity with the full item list. To remove an option it opens a destructive ThemedDialog built by DialogBuilder.create. That dialog carries an OptionRemoveCallback of kind 5, which does the removal only once the user confirms. The names this depends on are being replaced across the project. The callback moves to the app.dispatch4 package. The parallel assessments editor now calls publishAnswers on its activity. Reward screens now use DialogBuilder.createTextYesNoDialog for destructive confirmation.

I'm keeping the editor's behaviour and only aligning it with those APIs. The three setters will call replaceOptions on EditChooseActionActivity instead of onOptionsChanged. The remove flow will go through createTextYesNoDialog with the same context, null title, message string, callback and DESTRUCTIVE_DIALOG style. That factory returns a ThemedDialog.DialogBuilder rather than a ThemedDialog, so the local variable type changes with it. show() still gets called on the result. I could add a shim so the old create call keeps working, but the sibling editor and the reward activity already call the new factory directly. One path is simpler than two. The removal kind stays 5, and the assessments editor still uses 4, so the callback keeps routing to the choose list.

I still need to confirm that replaceOptions exists on EditChooseActionActivity with a matching list parameter. I also need to check that OptionRemoveCallback in the new package keeps the same constructor. A test should check that each setter updates the right field and passes the list to replaceOptions. It should also check that declining the dialog leaves the list alone and that confirming removes exactly the item at pos.